The cart checkout screen's setup code no longer lines up with the order view model. It subscribes to the address, cart order info, pay result and status streams through accessor methods, while the view model exposes those streams under different public names. Until the two agree, checkout cannot be built or run. The screen should subscribe to the view model's streams as they are named now, and its behaviour should not change. This matters because checkout is where a purchase is made, and related screens are being brought in line in the same way.

In initData the activity calls loadLocation() and then registers four observers on OrderViewModel. The first takes a LocationModel and stores it in addressModel. The second takes a CartOrderInfoModel and rebuilds the list, with the address at index 0. The third takes an OrderPayModel and routes on to payment. The fourth takes an Int status. All four are reached through getter calls: getLocationData(), getCartOrderInfo(), getOrderPay() and getStatus(). The view model now exposes these streams as properties named mutableAddress, mutableOrderInfo, mutableOrder and mutableStates, so the getter calls probably no longer resolve. Other screens are being moved the same way, from accessor methods to the names their view models actually expose, such as logoutData and logoutInfo.

The smallest correct fix is to point each observer at the matching property and leave every onChanged body alone. I'd rather not add wrapper getters back into the view model just to keep the old call sites. That would leave two names for each stream, while the rest of the codebase is settling on one. I still need to check that each property's type parameter matches its Observer. If any of them is declared nullable, the non-null onChanged signatures would not compile. I also need to confirm that loadLocation() still feeds mutableAddress.

A test should check that each observer fires when its own stream posts a value. A new address should update addressModel, and an order-info post should rebuild the list with the address first. The status cases should stay exact: 1 posts goods_inventory_shortage and closes the page, 2 posts car_stock_change and closes it, 3 reloads the order with the current address, and any other value, including null, just closes the page.